PostureDaoTest, like the other DAO and repository tests, does not exercise the database the app actually uses. It hosts a plain Application and builds its own PelriVikDB with Room.databaseBuilder, copying App's setup. If App's database wiring drifts, these tests still pass. The test should run under the real App and use the database that App's dependency setup provides.

Right now PostureDaoTest runs with @Config(application = Application::class), so Robolectric never starts App. The test builds its own PelriVikDB named "pelrivik_database" through Room.databaseBuilder and closes it in an @After method. The comment above the class says this is done "as App builds it". That is a copy, and nothing checks that it still matches App. A change to how App configures the database, such as a different name, builder options or callbacks, would leave this test green while the real app behaves differently. The same copied setup appears in the patient, user, dynamic and repository tests, so I'm replacing it in all of them at once.

I'm using the shared UnderApp JUnit rule, which starts App, and taking the database from run.koin.get<PelriVikDB>(). I'm not keeping a hand-built instance. The rule probably handles teardown, which would make the @After close redundant, but I need to check that the rule really stops Koin and closes the database between tests so state doesn't leak. db becomes a getter because the rule only starts App once it has been applied, so a value captured at construction time would be wrong. The existing assertions on the posture and component DAOs should pass unchanged against App's instance.